The weather screen lets you set a place and a unit, but nothing checks that this choice reaches the rest of the launcher. The hourly forecast card in the sidebar, the Galaxy-style weather widget and the weather clock on the home screen should all show the same city, temperature and icon as the screen once a fetch finishes. When a fetch fails, for example for an unknown place, the whole screen should show the no-data state: the city line reads the no-data text, the temperature is blank and the daily list is empty. Right now a half-stale screen could go unnoticed.

The weather test class has one end-to-end check today, weatherScreenListsTheDaysInCelsius. It opens WidgetWeatherActivity with the unit preference set to C. It waits for the background work by posting a latch through ControlCenterUtil.execute, then idles the main looper and reads the city and the first daily row. That only covers the screen itself. Nothing checks what the sidebar card or the workspace widgets show after the user picks a place on the screen. Nothing checks a fetch that fails.

The new scenario starts from the launcher, not the screen. I clear the stored city so the widgets begin with no data. I set the sidebar config to "weather" so the first sidebar card is the hourly forecast. I add a galaxy_weather widget and a weather_clock widget to the workspace and open the sidebar. Before any place is chosen, the galaxy city view should read the accu_sdk_no_data string. Then I tap the card's container and take the next started activity from the launcher's shadow. Building the weather screen from that intent does not by itself show the card routes to WidgetWeatherActivity, since buildActivity is given the class. I don't construct the screen myself for this.

On that screen I type "Berlin" into placeView, check the C radio in unitGroup and wait. The screen should show 15°C. The card shows 15° without the unit letter. The galaxy widget names Berlin, and the clock's icon comes from R.drawable.weather_sunny, which I check through the drawable's created-from resource id. These all depend on the fake weather server data the class already sets up. The current test already relies on Berlin from it. I should still confirm the stub returns 15 and sunny for the current conditions. For the failure case I enter "Atlantis" and fire IME_ACTION_DONE on the place field. A name the stub doesn't know should fail as a whole. The city line falls back to the no-data text, the temperature is empty and the adapter count drops to zero. This last part matters most. A screen that still shows Berlin's list under a no-data header is exactly the partial update I want to rule out.

The wait-then-idle sequence is now needed in both tests, so I pull it into a static settle() helper. I also add a small text(activity, id) reader, and the old test uses both. I prefer this to a longer looper idle. The latch goes through the same executor the fetch uses, so it only runs once the queued fetch work has finished. Idling afterwards then delivers the posted UI updates. One edge case: settle waits up to 10 seconds and ignores the await result. A hung fetch would then show up as a wrong value, not as a timeout.

For this test to compile, several production members must be reachable from the test package. These include Launcher.addWorkspaceWidget and mSidebar with open() and tableContainer. They also include SidebarWidgetContainer.widgets and HourlyForecastWidget's widgetContainer and temperatureText. On the widgets I need GalaxyWeatherWidget.cityView and SamsungWeatherClockView.weatherIcon. On the screen I need WidgetWeatherActivity's placeView, unitGroup and adapter, and I need the R.id.weather_unit_c id. Changing the place probably has to trigger a fetch even without an editor action. The unit change alone might be what fires it, so I need to look at how the screen listens.

The test should pin down three things. A tap on the card opens the weather screen. One place-and-unit choice shows up the same way on the screen, the card, the galaxy widget and the clock. A failed lookup clears the city, temperature and daily list together, not one of them.